The test helper that opens the Bluetooth print screen for a device doesn't return until a dialog closes or a toast appears. Tests that never show a dialog, or that want to check the screen while connecting, can't use it. The helper should return the activity as soon as it is set up.

Right now the helper builds the intent with deviceAddr and deviceName and runs Robolectric.buildActivity(...).setup(). It then calls waitFor with a condition that reads ShadowDialog.getLatestDialog().isShowing() and ShadowToast.getTextOfLatestToast(). That condition assumes a dialog has already been shown. If the activity shows no dialog, getLatestDialog() probably returns null and the lambda throws. If the connection attempt never finishes under Robolectric, the dialog stays up, no toast appears, and the helper waits until waitFor gives up. Either way, every caller pays for a wait that only some tests need, and no caller can look at the in-progress state.

I'll drop the wait and have the helper return the activity straight from setup(). Guarding against null inside the condition would fix the crash, but callers still couldn't inspect the screen before the connection settles. Any test that relies on the dialog being gone or a toast being present probably needs its own waitFor now, so those callers still need a look. A test should confirm that the helper returns a live activity right after setup. Tests that check the toast or dialog should keep passing once they do their own explicit wait.